The generated view-binding classes find their child views through project-local helpers with inconsistent, unclear names: one class calls `of8.a(rootView, id)` and another calls `ChildViews.find(...)`. A reader cannot tell what these helpers do without opening them. The bindings also carry a dependency on in-house code for something the standard AndroidX view-binding library already provides. I want every binding class, starting with the pending-question item and the progress layout, to find its children the standard way. The bind behaviour must not change: the same views, the same casts, and the same failure when a view is missing.

`PendingQuestionItemBinding.bind` works through the layout's ids in a fixed order. It starts with the `answer_balloon_include`, then goes through the three buttons, the four text views and the `v_status` view. For each id it calls `of8.a(rootView, id)`, casts the result, and leaves the labelled `missingId` block as soon as one lookup returns null. The included balloon is found first and wrapped with `AnswerBalloonBinding.bind`. `ProgressLayoutBinding` does the same job through a different helper, `ChildViews.find`. Both helpers are just child-view lookups under names that say little. That inconsistency is what I want to remove.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view-binding library itself expects generated code to use. I could instead rename `of8.a` or merge it into `ChildViews`, but that still leaves a private copy of library behaviour to maintain. I will write the fully qualified name at each call rather than add imports. That keeps the edit to a mechanical swap in each generated file and cannot clash with any existing import. Everything around each call stays as it is: the casts, the null checks, the `break missingId` flow, the order of lookups, and the `AnswerBalloonBinding.bind` call.

The edge case I need to check is whether the old helpers match the library's semantics exactly. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. It searches the root's children and their descendants, not the root itself. If `of8.a` or `ChildViews.find` were a plain `findViewById` on the root, any id that sits on the root view would now come back null. I don't expect that for these ids, since `ProgressLayoutBinding` casts the root separately as `contentLayout`. I will still confirm it against the layouts. I also need to confirm the viewbinding artifact is on the module's classpath. I should search for other callers of both old helpers; once nothing uses them they can probably be deleted.

For tests, I want to inflate each affected layout and bind it. Every field should be non-null and of the expected type, and the included balloon binding should be populated. A layout with one id removed should still fail at bind time. For `ProgressLayoutBinding`, the failure message should name the missing resource, as its error path does today.